In the group member editing screen, the method that sends selected members to group/del_user is named as if it opens a user's profile. The name misleads anyone reading or maintaining the code. It should be renamed so it describes removing members from the group.

The method in ChatGroupEditUserActivity called startUserInfoActivity takes the comma-joined uids and nicknames that onClick builds and posts them to group/del_user. It starts with the app secret and adds the group_id from group.getId(). It opens no activity and has nothing to do with user info, so the name contradicts both its Javadoc and its body. I'm renaming it to deleteMembers, which matches what it does. I'm leaving the signature and public visibility as they are, so behavior does not change.

The one call site I know of is in the click handling. There, after the trailing comma is stripped from nicknames, the method is called; otherwise the activity finishes. I update that call. Because the method is public, I still need to check whether any other class or layout reference calls it by name. The rename changes no runtime behavior, so existing delete-member flows only need to keep working.